The app's object graph hands out its shared singletons and the module provider through a home-grown provider interface called InstanceProvider. That keeps the graph apart from the standard javax.inject Provider contract, so code that expects a standard Provider cannot take these entries directly. I want the graph's providers and the module provider to speak that standard contract, with unchanged behaviour: each shared entry is still created once.

Today AppGraph declares seven public fields, linkRepositoryProvider through folderDataSourceProvider, typed as InstanceProvider. Each is built by once(index), which wraps a ModuleProvider for group 0 and returns an anonymous InstanceProvider that caches an instance field. ModuleProvider itself implements InstanceProvider. The interface seems to carry nothing beyond a get(), so I can swap it for javax.inject.Provider. That means importing it here and in ModuleProvider, retyping the fields and the return type of once, and having the anonymous class and ModuleProvider implement Provider. The caching logic in the anonymous class and the view-model path through VIEW_MODELS stay as they are. I keep the raw Provider type rather than adding type parameters. The fields were untyped before, and making each one generic would be a larger change.

Other code probably calls get() on these fields or takes InstanceProvider as a parameter, so I still need to search the project for remaining uses. Any that remain have to move to Provider, and InstanceProvider itself goes away or is left unused. The javax.inject dependency also has to be on the build path. A test should confirm that each once-provider still returns the same instance on repeated get() calls, and that a bare ModuleProvider still builds a fresh one each time.